Per-player values stored in the shared string lists get mixed up whenever one player's name is the start of another's, such as "Bob" and "Bobby". Updating Bob's value can wipe Bobby's entry, and reading Bob's value can land on Bobby's entry and fail to parse or return the wrong number. Each player's stored value should be read and replaced only through that player's own entry, whatever other names are online. This matters because the checks built on these values would otherwise misjudge or crash for players with overlapping names.

In playerUtils, update and lastC keep per-player values in an ArrayList<String> whose entries are "<name>::<value>", as the comment in lastC says. Both find a player's entry with curV.startsWith(p.getName()), so "Bobby::12" matches for Bob. In update, that means Bob's write can remove Bobby's entry. In lastC it is worse: if Bobby's entry is found first, replace(p.getName() + "::", "") has nothing to strip, because "Bob::" is not in "Bobby::12". Double.parseDouble then gets the whole string and throws.

The narrowest fix is to match on the full prefix p.getName() + "::" in both methods. The "::" delimiter is already part of the stored format, so this turns the check into an exact name match without changing how entries are written. I could move to a Map keyed by player, but that would touch every caller of these lists and the string format they share. Fixing the comparison keeps the existing contract. Player names should not contain "::", so the delimiter cannot show up inside a name. removeAll probably matches entries the same way, and I still need to look at it to be sure it does not also catch a longer name.

The test should pin down the Bob/Bobby case from every side. First store a value for Bobby and check that Bob still reads the default. The test expects 64 here, which I believe is lastC's fallback when nothing is stored. Then update Bob twice and check that only his latest value stays while Bobby's is untouched. After that, removeAll on each in turn should clear only that player's entry. The order matters: Bobby's entry has to exist before Bob is updated or read, or the old prefix match never gets the chance to go wrong.

While I'm in this test class, I also want coverage for helpers that have none yet. One test covers getPing, checking that it returns the ping field on the player's server handle. Another covers MovementUtil.differenceHorizontal and differenceVerticle with two vectors whose horizontal distance is 5 and vertical distance is 107. A third covers onStairs and onSlabs using one shared helper that takes the probe as a Predicate<Location>. It places one block directly under the probe location, one a block back along x, and one offset along both x and z, and expects each to be found. It then expects a location with no nearby block to report false. That needs the Predicate and Vector imports.